Callback parameters across these classes have meaningless names like `i` and `obj`. In `onConfigureTab` the tab index is just `i`, which makes the offset-by-one label lookup harder to follow. The parameters should have descriptive names so the callbacks read clearly, with no change in behaviour.

In `onConfigureTab` the tab index is passed as `i`. It is checked against 0 to pick the fixed resource label, and `i - 1` indexes into `this$0.labels`. The comments already explain the offset, but the bare `i` makes the reader stop and work out what it means. I'm renaming it to `position`, the meaning the mediator's callback gives it. The comparison and the offset stay the same: position 0 still gets the resource string, and later positions still read `labels.get(position - 1)`. The empty-string fallback for a missing content entry is unchanged.

The same kind of rename goes into the `onChanged(Object obj)` observers, such as BasicInfoObserver, FeedTitleObserver, AvatarUpdateObserver and ChatStrangerMessageObserver, which become `value`. The casts and instanceof checks keep their form. I'm leaving locals like `str` and `i` inside those bodies alone to keep the change narrow. Since this is a pure rename, a test only needs to confirm that tab labels and observer effects behave as before.